The Retrofit/OkHttp setup in RetrofitClient calls builder methods by cryptic single-letter names (c, e, d, a, and d on the RxJava3 adapter factory). These are unreadable and probably do not match the real library methods, so the networking client should use the libraries' proper, documented builder calls.

Right now RetrofitClient configures its OkHttpClient.Builder through calls named c, e and d, each taking 30 and TimeUnit.SECONDS, plus a call to a that takes an Interceptor. It then gets its call adapter from RxJava3CallAdapterFactory.d(). The comment next to them says these are meant to be 30-second timeouts. It is unclear which timeout each letter stands for, and against the public OkHttp and Retrofit APIs these names probably do not resolve at all. I am mapping them to connectTimeout, writeTimeout, readTimeout and addInterceptor, keeping the existing order, and using RxJava3CallAdapterFactory.create(). I am not adding a network interceptor or touching the interceptor body.

The values stay at 30 seconds and the base URL and Gson converter are untouched, so behaviour should only differ by now actually compiling against the real libraries. Other files likely have the same single-letter calls and still need a look. A test should build the client and assert the connect, read and write timeouts equal 30 seconds, that the interceptor is registered, and that Retrofit can create an Rx-returning service.